The particle code in Path keeps each particle's remaining life and per-update movement in ActorPart fields whose names suggest an animation frame counter and a base position. Reading the spawn, update and draw logic is therefore misleading: "frame" is really a fading life value counting down toward zero, and "base" is really the step added to the position on every update. I want these fields to carry names that say what they hold, across Path and everything else that uses them, so the particle logic reads correctly. Visible behaviour must stay exactly the same.

Path keeps a fixed pool of 10 ActorPart particles. On spawn it copies the position in, stores the direction in `base`, and sets `frame` to `initialLife`. When the pool is full it overwrites the particle with the smallest `frame`, taking the first one on a tie. Each update adds `base` to the position and subtracts `fadeStep` from `frame`. A particle that drops to 0 or below is clamped to 0 for one more update and is only deactivated once its value equals `-fadeStep`. Drawing reads `frame` as a colour intensity for kind 0, as an index into the frame sequence for the next kind, and as a lookup into `frameMap` for the last kind.

Nothing here is broken. The problem is only in the names: `frame` is a countdown life value and `base` is a velocity. The comments already say "life left" and "least life", and the code does not match them. I am renaming the ActorPart fields to `life` and `velocity` and updating every reference. I prefer this to keeping the old fields and adding particle-specific aliases or a subclass, because two names for the same storage would make things worse. In the draw method I keep the local variable `frame` as it is. There it really does hold a colour value or a frame index, so renaming it as well would blur the distinction I am trying to create.

The field rename reaches beyond Path. ActorPart's declaration and every other reader or writer of these two fields have to change too. One thing still needs a look: whether any other caller uses `frame` as a real animation frame or `base` as a real base position. If one does, the new names would mislead there, and that caller might deserve its own field instead. The comparisons must carry over exactly as they are: the `<` tie-break, the `<= 0` clamp, the `== -fadeStep` removal, and the shift by 8 in the frame-index formula.

Tests should pin down that behaviour is unchanged. A kind 0 particle with step 20 should take the values 255, 235, … 15, 0 and then be removed. A full pool should replace the particle with the least life, choosing the first one on a tie, and `activeCount` should stay at 10. With 4 frames, life 255 should map to frame 0 and life 0 to frame 3. Position should advance by the direction on every update.